When some Community tabs are turned off, opening the Community screen with a selected tab scrolls the pager to the wrong page, or to one that does not exist. The pager should land on the selected tab even when only some of the tabs are enabled.

Right now performTabScroll takes fragment.selectedTab, waits 500 ms and calls navigator.animateScrollToPage(tab.index). That only works if every tab is shown. The pager's pages are the enabled tabs only, and the header's tab row now places each tab by its position in the list it is given, not by tab.index. So when an earlier tab such as Events or Perks is disabled, tab.index points past the intended page. I could filter the tab list the header gets and search it for the selected tab. But the coroutine has no such list, so I will compute the page from the view model's uiState instead.

I will read the five isCommunityTab…Enabled flags in the order Events, Perks, Directories, MarketPlace, Opc. That order probably matches tab.index and needs a check against the tab definitions. The page is the number of enabled flags before tab.index. Counting `== true` treats a null flag as disabled. A null selected tab still skips the scroll. A test should turn off an earlier tab, select a later one, and assert the pager ends on that tab's position among the enabled tabs.